The toast helper gets its Application context by calling the blankj utilcode `Utils.getApp()` when each toast is shown. Toasts should come up reliably, including when the app runs under Robolectric tests that check the latest toast. Toasts should use the Application the app registers at startup, not a lookup through that library.

Right now `ToastUtils.show` calls `com.blankj.utilcode.util.Utils.getApp()` every time it builds a Toast. The helper depends on that library having found the Application. The new Robolectric login test asserts that `ShadowToast.getTextOfLatestToast()` is non-null after a failed login. I would rather not make that depend on how utilcode finds the Application. A simpler approach is for ToastUtils to keep its own static Application field, set once at startup.

So ToastUtils gains an `init(Application)` setter, and `IntlApplication.onCreate` calls `ToastUtils.init(this)` right after `super.onCreate()`. That runs before MMKV, RxHttp and the initializers, so any toast raised during their setup already has a context. The edge case is a toast shown before `init` runs: `app` would be null and `Toast.makeText` would probably throw. The test should pin down that a failed password login shows a toast.